When the game asks the RuStore billing manager to set up its products, the observer it passes in never hears back: it is not told when the product list has loaded or when loading fails, so the game cannot react. The manager also cannot report which store it is or whether it is installed, which the purchase-manager interface expects. Setup results should reach the observer, and those questions should be answerable.

Right now the install method stores the observer in `callback`, asks `productLoader.getProducts` for the requested identifiers, and wires success to `storeProducts` and failure to `onProductsFailure`. Those handlers only flip `productsLoaded` (and, on success, store the products and set `rustoreClient`). Readiness is visible only by polling `isReady`, which needs both `billingActive` and `productsLoaded`. So the observer is saved but never used for setup, and the class lacks the `storeName` and `installed` methods the implemented interface declares.

I'll call `callback.handleInstall()` at the end of the success path and `callback.handleInstallError(throwable)` in the failure path. The callback is assigned before `getProducts` runs, so it is set when either listener fires. I tie the signal to the product load rather than waiting for the billing-availability check too, because availability arrives on its own path; the combined state stays available through `installed()`, which just returns `isReady()`, and `storeName()` returns "RuStore". The old comment saying readiness is reported only through `isReady` becomes wrong, so I'll reword it. One subtlety is that `handleInstall` can fire while `billingActive` is still false, so purchases still have to wait for `isReady`. A failed reload after a successful one reports the error and clears `productsLoaded`, though earlier products stay in the map. Tests should check that success calls `handleInstall` once, failure passes the same throwable to `handleInstallError`, `installed()` follows both flags, and `storeName()` returns "RuStore".